The DAV namespace URI "DAV:" and its "d" prefix are hard-coded as string literals in several places: the client tool's propfind command, its XML printing, and the lock and property request writers. We want every place to use the shared names so the spelling cannot drift and the serialized output stays consistent.

In DAVClientTool, propfind defaults its namespace to the literal "DAV:". The code that prints an element binds the literal prefix "d" to "DAV:" before saving the element. The class already implements Constants, and the request writers Propertyupdate and Propfind already use DAV_NS, but they still write "d" by hand. Lockinfo spells out both "DAV:" and "d". If the prefix or URI is ever changed in one place, the others fall out of step. The Propertyupdate comment explains why that matters: it relies on DAV already having a prefix when Prop.write runs. So I use DAV_NS for the URI and add or reuse a DAV_PREFIX constant holding "d". Because DAV_PREFIX is a new name, it also has to be reachable in Lockinfo, probably through Constants.

The values stay the same, so the output should be byte-for-byte identical. A test should serialize a propfind, a propertyupdate and a lockinfo, then check that the root carries xmlns:d="DAV:" and that child elements use the d: prefix. It should also run propfind with no namespace option and check that it still queries DAV: properties.